When a scratch-card lottery submission is refused, the customer is told about it only if the fragment happens to be hosted in a modal activity. In any other host the refusal goes unreported, and the customer may think the card was redeemed. The error should be shown no matter where the screen lives, and it should offer the same reload behaviour other API errors get.

Right now the error callback in ScratchCardFragment, for the "SUB_LOTTERY_SUBMIT" observer key, casts the activity with a safe cast to ModalActivity and calls showMessage with the text from ResponseCacheHelper.getErrorMessage. If the fragment sits in any other activity, the cast yields null and nothing at all is shown. The comment there says the refusal must be reported so the customer does not assume redemption, so a silent drop defeats its purpose. The message display is also tied to one host type, and it passes null as the action, so the allowReload flag that the callback has goes unused.

I'll route this branch through ResponseCacheHelper.handleError with context, errorData and allowReload. Other error paths probably already use that shared helper, so the refusal looks and behaves consistently and respects allowReload. The ModalActivity import then becomes unused and goes away. Other observer keys in this else branch keep their current behaviour. A test should host the fragment outside ModalActivity, make the submission fail, and check that an error is shown. It should also check that allowReload is passed through.